The tests for the currency list and the country list each check that displayed names are in alphabetical order, and each builds its own sorted copy to compare against. HomeTest even keeps a private sorting helper. This duplicated test plumbing should live in one place so both tests use the same helper and stay easy to read.

Right now WelcomeTest and HomeTest each copy the list of names into a new ArrayList, call Collections.sort on the copy, and assert it equals the original. HomeTest also has a private static sorted(List<String>) that it uses for the checked currencies. Both tests extend AppTest, which already holds shared helpers such as queryOne. So the natural home for the helper is AppTest, as a protected static method. That avoids putting a third copy in WelcomeTest or creating a separate utility class for one method.

The helper must return a fresh sorted copy and leave the caller's list alone. Otherwise the assertion would compare a list with itself and always pass. With the helper in AppTest, I delete HomeTest's private version, since keeping a private static with the same signature would not compile, as it would hide the inherited protected one with weaker access. I also replace the inline sorting in both tests and drop their now-unused Collections imports. The existing assertions keep pinning down the ordering, so no new test is needed.